When the game details response parses fine but the code receiving the finished game throws, the error is currently treated as a download or parse failure. It gets logged as a game-information error and the failure handling runs, after the success notification has already gone out. Exceptions from the receiver should not be hidden or cause a second, contradictory notification. Only real parsing problems should take the failure path.

In onResponse, the whole flow sits inside one try block: parsing the JSON, building the UserObject and ArGame, setting the purchase and merch flags, and then calling afterDownloadMethod.afterDownload(gameob). The catch logs under "GAME_INFORMATION" and runs the failure handling. Because the callback is inside the try, any exception thrown by the consumer's afterDownload is caught as if the response were bad. The consumer is told it succeeded and then gets the failure handling too, and the real stack trace is reduced to a log line.

I'll narrow the try so it covers only parsing and building the object. I'll declare gameob before the try, assign it inside, add a return at the end of the catch, and move the afterDownload call after the try/catch. The return matters for two reasons. It keeps the failure path from falling through into the success call. It also lets the compiler treat gameob as definitely assigned at that point, so no null initialiser is needed. Wrapping the callback in its own try/catch would only swap one way of swallowing errors for another. Letting the exception propagate to the caller is more honest. A test should check that a malformed response takes only the failure path. It should also check that a valid response whose callback throws does not trigger the failure handling, and that the exception is not swallowed.